When the main screen, the selfie fortune web view, or the main card view is torn down, it does not actually detach from the user session manager's callbacks, so destroyed screens may keep receiving session updates. Also tidy the odd "2"-suffixed preference helper names.

Today the teardown in BaseMainActivity's destroy path calls UserSessionManager.getInstance().setCallback(this). MainCardLayout.unregisterListener and SelfieFortuneWebViewActivity.onDestroy do the same. Judging by its name, that call probably installs or keeps the destroyed object as a callback rather than removing it, while MainCardLayout registers with registerCallback. The fix is to pair each registration with a matching unregisterCallback(this) at every teardown site. I need to check that UserSessionManager provides this method and that it removes only the given listener, leaving other live ones in place. Then I will look for any other setCallback(this) teardown calls elsewhere.

While I am touching these files, I am renaming SpStore's getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2 to names without the suffix. The suffix is unclear and the helpers only wrap SharedPreferences. Behaviour stays the same, and the same file names and keys are used, such as "app_prefs" and "push_token". Every caller has to move with the rename, including checkFCMToken here, DownloadHelper and BaseActivity. A test should show that after onDestroy or unregisterListener the object no longer receives session callbacks, and that the preference values still round-trip.